The soft-AP setup flows each call the phone-side Wi-Fi helper under their own names for the same job. Reading the connection info, binding the app's traffic to the device hotspot, disconnecting, joining with a result on Android 10 and later, reading the gateway address and clearing state all go by several names. This makes the flows hard to compare and easy to get wrong. Every caller should use one consistent set of helper operations, and the behaviour of each flow should not change.

This presenter checks the hotspot with getConnectedWifiInfo. On API 29 and later it joins through connectWifiAsync, passing delayHandler so that a result can re-run next(). Once connected it stores the gateway IP through setSoftap_ip and calls onSoftApConnected before initTask.startInit(). When not connected it calls disconnectCurrentWifi and reconnects 200 ms later. The sibling presenters do the same steps under other names: getWifiInfo, configureSoftap, onHotspotConnected, bindWifiNetwork. The helper is now one class with a single vocabulary. It has getCurrentWifiInfo, which returns null when Wi-Fi is off or the helper is not initialised. It also has bindNetwork, disconnectWifi, connectWifiForResult, getGatewayAddress, notifyWifiConfigured and clearNetwork. So I move every caller onto those names instead of keeping aliases, since aliases would keep the confusion alive.

In this file the order of steps stays the same. The soft-AP IP is still set before binding and before startInit. The pre-29 path still uses the plain connectWifi with no handler. The null check on the Wi-Fi info still returns false. The one difference to note is that getCurrentWifiInfo returns null when Wi-Fi is disabled, so the hotspot check would simply fail and fall into the disconnect-and-retry path. That seems right. The other presenters, AddDeviceInfo, BaseSoftAPViewModel, OtherWifiFragment and SimCardStep1Fragment move to the same names. Any remaining callers of the old names still need a search. A test should confirm that after a successful check the IP is stored and bindNetwork runs before startInit, and that a failed check disconnects and schedules the retry.